The sign-in screen has three problems. Requesting a verification code more than once makes the countdown tick too fast. A sign-in answer that arrives after the user has left the screen can crash the app. Hiding the password again leaves the visibility toggle out of step with what the field shows.

When the tag-1 response arrives, the fragment posts countdownRunnable to the handler. Nothing removes an earlier instance, so a second request probably leaves two copies of the runnable rescheduling themselves, and the countdown goes down twice per tick. I will remove pending callbacks before posting, which makes sure only one chain runs. For the tag-2 sign-in answer, the code goes on to use the repository and calls finish(), and both need the activity. If the user has already left, getActivity() returns null. So I bail out early, and I also stop the countdown so it doesn't keep posting to a detached fragment. Checking isAdded() would also work, but the null activity is exactly what the later code trips on.

In the password toggle, the masking branch sets the input type and PasswordMask but never clears passwordVisible. The next tap then reads a stale state. The comment there says both places must stay in sync, so I reset the flag when masking. The unmask branch probably sets it to true already, and that still needs a look. Tests should check three things: two code requests give one countdown, a late tag-2 response after detach doesn't crash, and toggling twice restores the masked state.